Today, when someone asks for a pack that isn't available and there is no key fragment, the flow always goes to the store to buy its SKU, even for a free pack. Free packs should just be fetched. A bought pack should also be downloaded and should show up as unlocked in the pack list. The goal is that a pack the user takes, free or paid, ends up on the device without another step.

Right now `purchase` in `BillingBase` hands an available pack to `handlePack`. Otherwise, it lets the key fragment offer the pack. Without a key fragment, it starts the screen's `BillingHelper` and buys `pack.getSku()` no matter what. When the SKU comes back purchased and `markPurchased` succeeds, it calls `handlePack` and `onPurchased`, but nothing fetches the pack's content. A free pack therefore goes through a store purchase it doesn't need, and a paid one is unlocked but never downloaded.

I'll check `pack.isLocked()` after the `shouldBuy`/`IABPurchaser` guard and before `startSetup`. For an unlocked pack I'll start a download through the `PackDownloadManager` singleton by pack id, tell the listener `onPurchased`, and return without touching billing. I'm keeping this inside the existing guard so that callers passing `shouldBuy` false still get nothing. In the success branch I'll add `getPackManager().refresh()` after `markPurchased`, so the store sees the new state, then start the download, then go on to `handlePack`. I'm putting this in `BillingBase` rather than in each activity, because every screen that buys goes through it. `BaseActivity` gains its own `onPackDownload`/`onPackDelete` for the store cards.

The free path doesn't call `handlePack`, because the pack isn't installed yet. I should probably confirm that callers don't rely on it there. A test should pin down three things. An unlocked pack triggers one download and one `onPurchased`, with no billing setup. A locked pack whose purchase succeeds is refreshed and downloaded before `handlePack`. A failed purchase or a `markPurchased` that returns false downloads nothing.